Each guide-tip component for the onboarding overlay (DiscoverComp, MineComp, ShelfComp, the store and bottom-bar tips) repeats the same forty lines of Component boilerplate. Only the text, the anchor side and the vertical offset differ. Writing a new tip, or restyling them all, should not mean copying or touching every class.

Today DiscoverComp implements Component directly. It inflates view_guide_tip into a TextView, sets "特惠好书都在这里", anchors to ANCHOR_BOTTOM, fits FIT_CENTER, and uses an x offset of 0 and a y offset of 10. Its bottom-anchored siblings are identical except for the string. The "To…" tips also differ in using ANCHOR_TOP and a y offset of -10. I'll move that shared behaviour into a package-private base class, GuideTipComp. Its constructor takes the text, the anchor and the y offset, and it keeps FIT_CENTER and an x offset of 0 fixed. Each tip then becomes a one-line constructor call.

I'm using a base class rather than a factory method because callers probably construct these with `new DiscoverComp()`. Keeping the named subclasses means those call sites need no change, though that is worth a quick check. I'm not exposing fitPosition or xOffset as parameters, since no tip varies them. A test should confirm that each tip still returns the same text, anchor and y offset as before.